The UI panels call `Language.translate(...)` to fetch their labels. Localized text should come through `Language.getString(...)` instead, and every caller should use that one lookup. The orientation customizer's radio buttons and panel title should also follow this, so their strings resolve the same way as the rest of the print UI.

In OrientationCustomizer the "Portrait" and "Landscape" radio button labels come from `Language.translate`, and so does the "Orientation settings" title handed to the `AbstractCustomizerPanel` super constructor. The same pattern appears in PrintAreaEditor, LightingSettingsPanel, CsvImportPanel and PreviewScaleItemListener. All of them move to `Language.getString` together, so this class has to follow or it ends up the odd one out. Whether `translate` stays around is something I still need to check.

The change here is a direct rename of the call at each site, with the same key strings. I'm not adding a wrapper or a local helper, because the other panels call `Language` directly and this class should match them. The button group, the listeners and the layout stay untouched. It's worth checking that `getString` returns the same text for these keys, including the fallback when a key is missing, so the labels don't go blank. A simple test builds the customizer and checks that both button texts and the panel title equal what `Language.getString` returns for those keys.